When a sub-batch update fails in maintainSubBatch, a short error message crashes the error handling with an exception instead of the batch being marked failed with a readable message. Error handling should cope with any message length and still show the friendly FICA compliance text.

Both error branches in maintainSubBatch set the status to "E" and then test the error text with sError.substring("@MF GEN".length()).startsWith("Account not FICA Compliant"). That unconditionally cuts seven characters. A message shorter than that throws StringIndexOutOfBoundsException inside the error path. A message that lacks the "@MF GEN" prefix has its first seven characters of real text cut off, so a bare "Account not FICA Compliant..." never matches. The code assumes the prefix is always present, but the fix is to strip it only when it is present. sError.replaceFirst("^@MF GEN", "") does that in one expression. The pattern has no regex metacharacters apart from the anchor, and it avoids adding a length guard or a separate startsWith check at each site.

Both branches need the same change. A prefixed message still becomes "...Compliant" exactly as it does today. A null sError would still fail with a NullPointerException, and I leave that as it is. Tests should cover three cases: an empty or very short error, which must not throw; a prefixed FICA message, which must be rewritten; and an unprefixed FICA message, which should now be rewritten too.